When Android re-creates the gas selection dialog, for example after rotation or after the process is restored, the app fails. Fragments need a no-argument constructor, and this dialog only takes its module through its constructor. The dialog should survive re-creation and still know which module it belongs to, as the other module dialogs do.

Today GasSelector takes a ModuleAdapterAbstract in its only constructor and keeps it in a plain field. When the fragment manager restores the dialog, it calls the empty constructor by reflection. No such constructor exists, so restoring the dialog fails, and even if it did exist the module reference would be gone. The fix has to put something into the fragment's arguments Bundle, since Android hands that back on re-creation. A live object cannot go into the Bundle, so I store a name for the module there and resolve it back through Modules.argumentsFor and Modules.moduleFor. The other dialogs are getting the same treatment.

I add a primary no-argument constructor and keep a secondary constructor with the module, so existing callers do not change. The module becomes a lazy val, because the arguments are not yet there when property initializers run. It is read with !!, so a missing or unknown module fails loudly. A test should re-create the dialog through the empty constructor and the same arguments, and check that it resolves the same module.